Fragments, adapters and activities pass arguments, intent extras and saved state under raw string keys such as "menow.intent.EXTRA_INT1", "menow.intent.EXTRA_BOOLEAN1" and "menow.intent.EXTRA_OBJECT1". The same literal is typed again at every write and every read, in SessionsFragment and many other classes. A single typo, or a key renamed in one place but not another, silently breaks the hand-off: the reader gets a default value or null and no error. The keys should each be defined in one place and used everywhere from there. The keys' values and the app's behavior must not change.

Today SessionsFragment.newInstance puts the list type and the elite-only flag into its arguments under "menow.intent.EXTRA_INT1" and "menow.intent.EXTRA_BOOLEAN1". onCreate reads them back with defaults of 2 (TYPE_AROUND) and false. onSaveInstanceState stores mSessionGroups under "menow.intent.EXTRA_OBJECT1", and the restore path checks containsKey before reading that same key. Each pair of calls only works because two copies of a hand-typed string happen to match, and nothing checks that they do. NearbyFragment, MediasFragment, IntroFragment, MediaFragment, BaseFragment's state-recreated flag and the recycler adapters' intents repeat the same literals.

I will add a holder class, BundleExtra in com.nornetec.data.content, with constants EXTRA_INT1, EXTRA_BOOLEAN1, EXTRA_OBJECT1, EXTRA_OBJECT2 and EXTRA_STATE_RECREATED. Each constant must keep its exact current string value. That matters because intents built in one class are read in another, for example the ones SessionGroupsRecyclerAdapter sends to SessionsActivity, ChatActivity and ParticipantActivity. It also matters because a bundle saved before an upgrade may be restored after it. I could give each fragment its own private constants instead, but the same keys cross class boundaries, so per-class copies would bring the duplication back.

Behavior should stay identical. Defaults stay as they are: 2 and false in SessionsFragment, TYPE_RECEIVED in MediasFragment. IntroFragment still reads its position with no default. I will replace every literal in every affected class at once. A class left on a literal would still work today but could drift later, so I will search the project for remaining "menow.intent." strings, including in the activities that read these extras. A test should check that newInstance arguments round-trip through onCreate, including the default when an argument is missing. It should also check that saved session groups survive onSaveInstanceState and restore, and it can assert that the constant values equal the old literals.